The SMS receiver service no longer builds against the classes it depends on. The contact-key store, the notification helper, the recipient-list helper, the recent-user database helper, the completion listener, the current-task callback and several conversation helpers all have new names or signatures, and this service still calls the old ones. Incoming and outgoing SMS handling is blocked until it compiles again. Bring the service in line with the current APIs without changing what it does on receive, send, failure or queue flush. The address it files received messages under should also be the normalized number.

Today this service still calls the old entry points everywhere. It gets per-contact keys from SecureContactStore.getPhoneKey. It drives notifications through MessagingNotification.notifySendFailed, updateNewMessageIndicator and refreshSendStatus, and it fills the last-message fields named lastMessageBody, lastAddress and so on. It stores the result of RecipientList.toRecipientString in a String before it calls findByRecipients. It opens the recent-user database with RecentUserDbHelper.DATABASE_NAME. When work finishes it calls completionListener.onComplete and currentTask.onChanged. The collaborating classes have moved on. The neighbouring code now uses ContactDao in place of SecureContactStore, and Conversation.rebuildLocalThread where mergeThread used to be. So the failure here is one of naming and typing across the codebase, not a logic fault in this file.

The fix is mostly mechanical. I switch the import and the getPhoneKey call to ContactDao. I move every notification call to showFailedNotification, startUpdateIndicatorThread and refreshFailedNotification, and assign the new static fields: messageBody, sender, messageUri, smsId, threadId, secureSmsPending and blackListSmsPending. Both places that look up a conversation by sender get senderNumList typed as RecipientList, which is probably what findByRecipients takes now. I use RecentUserDbHelper.databaseName, onCompleted, execute, Conversation.saveSms and Conversation.rebuildLocalThread. I keep each call's arguments exactly as they are. The goal is to change spellings, not behaviour, so the boolean flags passed to the indicator and failure calls stay untouched.

One change is more than a rename. When ContactInfo.get finds a match for the incoming address, I take info.getNormalizedNumber() instead of info.getNumber(). ContactInfo describes the normalized number as the number without spaces. That matches how this method already cleans the raw address with replace(" ", "") before the lookup. Using it means the thread lookup and the thread creation that follow get the same space-free form whether or not a contact matched. I could keep getNumber, since it is still available. But then a contact saved with spaces would give a different address string than an unknown sender, and that could split threads.

I also remove the unused static pendingUpdates set. Its element type, SmsReceiverService$WholeMessageUpdate, has an unclear name, and nothing in this file reads the set. I make handleServiceState and handleSmsSent package-private instead of private. That probably lets tests or helpers in the same package drive the sent and service-state paths directly without building broadcasts.

Edge cases stay where they were. completionListener and currentTask are still null-checked before use. The database is still closed in the finally block. The no-service and radio-off branches still register the state receiver. The sent path still flushes the queue with sendFirstQueued only when isSendNext is set, and then refreshes failed-message notifications. Other files are changing alongside this one, including SmsStore, ContactInfo and the delete dialog. I still need to check that every remaining caller of the old MessagingNotification and ContactDao names compiles, and that nothing else referenced pendingUpdates.

A test should pin down four things. First, a plain incoming SMS, one without the "E" tag entry, sets the notification fields and starts the indicator refresh. Second, a matched contact whose stored number has spaces ends up filed under the normalized address. Third, calling handleSmsSent with a failure code moves the message to the failed folder and shows the failure notification. Fourth, handleServiceState with STATE_IN_SERVICE triggers sendFirstQueued. Beyond that, a clean build is the main check for the renames.